The vf21 decryption path in INIPluginDataHandler has three problems. When the echoed key or the password is wrong, vf21forIdecrypt prints a stack trace and returns an empty string, so callers cannot tell a failure from empty plaintext. It also marks the session as vf21 before it knows decryption will succeed, so a failed attempt changes how that session's next message is built. Separately, a Session's string form writes out the secret key and pre-master secret in hex. Failures should come back as proper protocol errors with codes, a failed attempt should leave the session as it was, and key material should stay out of session text.

Today decryptVf21 looks up the session and calls setVF21(true) before doing anything else. It then loads the private key, unwraps the client's key, decrypts, and strips the charset prefix. Any exception is caught, printed with printStackTrace, and swallowed, and the method returns "". The test suite depends on this: a corrupted echo is expected to produce "". That is the behaviour I want to remove, because an empty string is a plausible plaintext and a caller has no way to react to a failure.

The fix in the handler is small. vf21forIdecrypt and decryptVf21 declare INIXSAFEProtocolException. An INIXSAFEProtocolException raised inside the try block is rethrown unchanged, so a specific code survives. A bad password probably surfaces as 5012 from loadPrivateKey, and the new test expects exactly that. Every other exception is logged through IniSafeLog.error and wrapped as code 5019. That reuses the code the suite already expects from Decrypt when the key is wrong, so a wrong echoed key reports 5019 on both paths. The deprecated overload and vf21forIdecryptExt must also declare the new exception. Existing callers of these public methods will probably need a look, since they now have to handle a checked exception they did not handle before.

The setVF21(true) call moves to sit beside setVF21Key, after the client key has been unwrapped. I considered resetting the flag in the catch block instead. That would undo a mutation that happened earlier, which is easy to get wrong if more state is added later. Setting the flag only once the key is in hand is simpler. A session that failed midway is then left as it was: its next makeIniPluginData uses a fresh pre-master secret instead of an echoed one. The test builds a new handler, sends one message, fails a decryption with a wrong password, and sends again. It then checks that the new sk decrypts under the server key and that the derived keys open a body that starts with BODY followed by "&".

In Session.toString, the lines for the secret key and the pre-master secret currently append Hex.dumpHex of the raw bytes. I keep the labels and separators and drop the bytes. The iv dump stays as it is. The tests read the sessions through getH() and assert that the hex of the pre-master secret in the key-exchange case, and of the renewed session key in the renewal case, does not appear in the session's string. I use HexFormat for those checks so the assertion does not depend on the format Hex.dumpHex produces.

Two smaller fixes in INIPluginDataUtil go with this. The property parser skips a pair made only of delimiters instead of calling nextToken on an empty tokenizer. The file-not-found message now starts with the file name where it used to start with "null". I will add a sentence to the parser's comment about the skipped pair.

Beyond the vf21 cases, the test should pin a few more things. Decrypt(sid, bytes) must return plaintext with a renewed key, not only the sessionless Decrypt. A handler that refused a foreign certificate while given a root path must still refuse with 5003 on the second call. This mirrors the existing check that calls twice without a root path.